Every adapter that binds a row has to cast the result of the view holder's findView to the concrete widget type, such as ImageView, TextView, RecyclerView, Banner or RoundTextView. The casts clutter each bind method and force extra widget imports that serve no other purpose. Callers should get the view back already typed as whatever the call site expects, so adapters read cleanly and stay free of cast noise.

Right now findView on ItemViewHolder hands back a plain View, so in FootballMatchAdapter I declare a throwaway ImageView (oddly named hameImageView) for the home team icon and inline-cast the away team icon before passing each to ImageRequest.Builder.into. The same pattern repeats across FastNewsAdapter, MainFootballAdapter, HomeNewsAdapter, LeagueScoreboardAdapter, LeagueDynamicAdapter and FootballHistoryAdapter. The cleanest fix is to make findView generic on the holder, inferring the return type from the assignment or argument context. That beats adding typed helpers per widget, which would multiply methods and still not cover custom views like MyBanner or CustomListView.

Once the holder changes, I drop every cast and the imports that become unused, here android.widget.ImageView, plus TextView and RoundTextView elsewhere. Inference only works if the target parameter is unambiguous. If into is overloaded on ImageRequest.Builder or HtmlTextConfig, the call could fail to compile, so those signatures probably need a look. A wrong id still throws ClassCastException, just implicitly at the call site. Builds should compile cleanly, and rows should still show both team icons.